The two-mode text field lambda types several of its parameters and fields with short, unclear names such as B1.z, B1.J_2, o0.a0_2 and o0.Z_2. Nobody can tell at a glance that these are the text field value, the keyboard options, the keyboard actions and the visual transformation. Neighbouring UI classes such as the bordered focus lambda are moving to the real Compose types. This class should do the same, so its constructors, fields and call into WidgetsKt.TextFieldImpl read plainly and stay consistent with them. Its behaviour in both modes must not change.

Today the class has two constructors. The first sets $mode to 1 and takes a value of type z as its first argument. The second sets $mode to 0 and takes a String label. Both store a leading Function2 plus three more objects, typed a0_2, Z_2 and J_2, in the fields trailing, textStyle and keyboardOptions. In mode 1, invoke casts callback to z and forwards everything positionally to WidgetsKt.TextFieldImpl, along with the enabled flag, the composer, two changed-flag ints and positions. The types carry no meaning. Checking the argument order of that call or either constructor means guessing what each type stands for.

The mapping is clear from what these objects are used for and from the bordered focus lambda, which is being moved the same way. B1.z is TextFieldValue, B1.J_2 is VisualTransformation, o0.a0_2 is KeyboardOptions and o0.Z_2 is KeyboardActions. I am swapping the four imports for the androidx.compose.ui.text.input and androidx.compose.foundation.text types. I am also retyping the three fields, both constructor signatures and the cast in the mode 1 branch. That cast now reads (TextFieldValue) this.callback.

The field names do not match their types. trailing holds KeyboardOptions, textStyle holds KeyboardActions and keyboardOptions holds VisualTransformation. Renaming them is tempting, but I am keeping the names for now. Other code may read these fields, and that still needs a look. Holding the change to types only makes it a pure relabel with no risk of swapping arguments. Every position stays where it was, so the TextFieldImpl call keeps the same argument order. The class comment still points at z and probably wants a small update. The runtime behaviour is unaffected either way, because these are the same classes under their readable names.

I also need to confirm that every caller of both constructors and WidgetsKt.TextFieldImpl already use these same types. Otherwise compilation breaks at the call sites. A test should build the lambda through each constructor and invoke it. In mode 1, it should check that the TextFieldValue, the keyboard options, actions and visual transformation reach TextFieldImpl unchanged and in the same positions. In mode 0, it should check that the String-based path still renders as before. The minLines | 1 and maxLines changed flags should still be passed through b_2.E exactly as they are now.